The leanback item holder is losing its type parameter and will expose a bound item through a typed accessor. Until the league-type template follows suit, it no longer compiles against the holder. It should keep binding the filtered sport list to its menu exactly as before.

Right now SportLeagueTypeTemplate overrides onBindItem and onItemViewCreated with ItemViewHolder<FilteredSportList> and reads viewHolder.data to get the list it hands to the inner MenuLayout via setItems(selectedPosition, filteredList). The shared holder is becoming non-generic, so those signatures stop matching the base presenter. Other templates such as SportRowClassTemplate move to a plain ItemViewHolder and call getItem<SportMap>(), and the new BannerScrollCallback already takes a plain ItemViewHolder. I'll do the same here: plain ItemViewHolder in both overrides, and getItem<FilteredSportList>() where the bind reads the data. The class still extends EmptyPresenter<FilteredSportList>, so the generic type stays on the presenter side.

Behaviour shouldn't move. The listener is still attached once in onItemViewCreated through LeagueFilterCallback(viewHolder, 1), and the bind still passes the shared selectedPosition so a rebound menu shows the same checked league type. LeagueFilterCallback probably needs its constructor parameter changed to the plain holder too, which still needs a look. A test should bind a FilteredSportList and check the menu gets that list and the current selectedPosition.